The position handed back for kind 9 seems to come out in tile units rather than the scaled units the other kinds probably use, so such things likely bunch near the left edge instead of across the middle of the level. The comment on opening doors also wrongly says it costs a life.

For case 9 the method returns (width >> 3) plus game.random(width - (width >> 2)). That is a spot in a middle band of the level: it starts an eighth of the way in and spans three quarters of the width. But the value is never scaled up. Every other path probably returns positions in finer units, so this one is likely eight times too small. I will shift the whole sum left by 3 inside the method itself. I could scale it where it is called, but the callers share one return value with -1 as "none", and scaling there would treat case 9 differently from the rest. The shift keeps the result a multiple of 8, so it still falls on the grid. The -1 fallthrough is untouched because only the case 9 return changes.

While I am in this file, the door comment needs fixing. When the level is complete, touching a shut door opens it and returns 4, and that uses up a key, not a life. The code there stays as it is. A test should check that a case 9 result is a multiple of 8 and is at least (width >> 3) << 3. It should also stay below what the exclusive bound of random would give, which still needs a look in game.random.